In ConnectTruckFragment, the sticky group-header logic sets the header container's visibility with the bare integers 0 and 8. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

The scroll handling for the sticky header passes raw ints to setVisibility in three places. It uses 0 after resetting the container's Y to 0 and showing it. It uses 8 on view2 when the view holder is a DeviceGroupViewHolder. It uses 8 again on the fallback path, where binding is non-null, before the uninitialized-property throw branch. Anyone reading this has to remember that 0 means visible and 8 means gone. A future edit could also slip in 4 (INVISIBLE) without anyone noticing. View.VISIBLE and View.GONE are exactly 0 and 8, so swapping them in changes nothing at runtime.

I'm only changing these three calls. The surrounding null checks, the scroll-direction logic and the throwUninitializedPropertyAccessException path stay as they are. View is probably already imported, since view2 is declared as View. A test should still pin down that the header is hidden for group rows and on the fallback path, and shown after the reset.